The account tests check dialogs and logout flows, but nothing checks the two rules the account rests on. First, the auth state comes from the server's accel auth: a guest at app start, then the logged-in user after login, and no VIP without a paid order. Second, the login session is saved to its file so the next start can pick it up, and that saved copy is gone after the user logs out. I want a test that pins both rules, so a regression in either fails loudly.

The test class already drives a full app through StartApp, logs in with PHONE, and reads state from AccountManager and UserAuthManager. UserAuthManager exposes getUserStatus, getShortId, isAppStatusNormal and isVip. The session object is UserSession, with a static load() that reads the persisted copy. As far as I can tell, no existing test ties these together. I am inferring that status 6 means the guest state and 1 means a logged-in user from the rule I want to encode. The values need confirming against UserAuthManager before I rely on them.

The auth update is asynchronous because it follows a server call. So I wait with StartApp.waitUntil for status 6 before logging in, then wait until getShortId equals AccountManager's userId. Polling the status alone could catch a stale value from before login. Once the short id matches, I can assert status 1, that isAppStatusNormal is true, and that isVip is false, since the test account has no paid order. For persistence, comparing the in-memory session's getSessionId with UserSession.load().getSessionId() proves the file holds the current session and not an older one.

Finally, I call AccountManager.logout with USER_CLICK_EXIT and assert that UserSession.load() returns null. Logout probably clears the file synchronously. If it does not, the assertion would need a wait instead. The test needs assertNull and a UserSession import. It is a single test method, so no production code changes.